In the government consultation list fragment, the field holding the page size is called `consultType` even though it is set from `AppConfig.defaultPageSize`. It is passed to the list APIs as the page size. The misleading name makes paging code confusing and invites misuse. It should be named for what it holds, consistently with the similar "my consults" fragment.

Right now `consultType` is initialised from `AppConfig.defaultPageSize`. In the loading method it goes to `getConsultList` in the position just before `pageNo`, and to `getConsultListByPhone` the same way. That happens in both branches of the `userPhone == null` check. So it is a page size that happens to be called a type. Someone reading it could reasonably think it filters by consultation category, or reuse it that way. Renaming it to `pageSize` is the least invasive fix. The value, its type and the call arguments stay the same, so nothing the server sees changes.

`MyConsultListFragment` has the identical field and call pattern, so I'm renaming it there too to keep the two fragments aligned. Before finishing, I still need to search each file for any other reference to `consultType`. Any leftover use would fail to compile. Behaviour should be unchanged, so the existing paging and search flows are the thing to re-check rather than anything new to test.